The distance/speed helper checks location result types against the bare numbers 61 and 161. Readers must know the location SDK's codes to follow the speed and point-update logic. It should use the project's named location-type constants, with no change in behaviour.

In `DistanceHelper`, the speed logic sets `mSpeed` to 0 when `locInfo.locType == 61`, the GPS result per the comment. The point-update `switch (type)` uses `case 61` for GPS and `case 161` for network positioning. The GPS case has no break before the network case, so it falls through. I want these literals replaced with the existing `LocType.GPS` and `LocType.AGPS` constants so the intent is visible and the codes live in one place. I still need to confirm that those constants equal 61 and 161. Because they are used as `case` labels, they must also be compile-time `static final int` values, or the switch won't compile.

This is a pure rename of values. The branch order and the fall-through from the GPS case into the network case stay exactly as they are, and so do the Chinese comments. Nothing else in the file needs to change. A test should feed location types 61 and 161 and check the same outcomes as before. For 61, `mSpeed` becomes 0 and both GPS points are set. For 161, only the starting point is created when none exists.